When a wrong pattern is entered, the one-second error state puts the deactivated lock picture on the back button instead of the lock illustration, and then "restores" the back button to a lock image too. The lock illustration should dim and come back, and the back button should stay as it is.

On a wrong pattern, PatternErrorReset turns the message red and sets the wrong_pattern and connect_at_least_4_points texts. It then sets img_pattern_lock_deactive on binding.imgBackPattern, waits with delay(1000), puts img_pattern_lock on the same view, clears the grid through patternLockView.j(), and returns the view to mode 0. imgBackPattern is the back button, since the activity gives it the ClickHandler with code 14. So the lock artwork never reflects the error, and the back button's own icon is lost after the reset. The fix is to point both image calls at the lock illustration, probably binding.imgPatternLock, which still needs a check in the layout. wrongPatternFeedback2 has the same mistake and needs the same fix.

I also want to replace the unclear j() with a clearly named clear call on the pattern view. DrawPatternStep and ConfirmPatternStep use j() too, so they should change together.

A test should check that during the one second the lock image shows the deactivated drawable while the back button is unchanged. After the delay, the lock drawable should be back, the grid empty, the view in mode 0 and the message black.